The pending-connections loading shimmer declares its lambda with a receiver type, k_2, whose name gives no clue what it is. It should use Compose's real Box scope, so the placeholder is plain, readable Compose that can be called from a Box's content and maintained like the rest of the UI.

The shimmerBoxLambda in ShimmerPendingConnectionsLambdas is a composable with a receiver. It stacks four ShimmerPendingConnectionsContent rows in a Column, and that call count sets how many placeholder rows show while loading. The receiver is k_2, imported from androidx.compose.foundation.layout. That name is unclear and does not say what scope the lambda runs in. The lambda is meant as Box content, so BoxScope is the type that fits. I'll change the import and the type and leave the body alone. The row count and the Column layout should stay as they are.

Other shared code nearby is also moving to readable Compose. The item-content singleton, for example, becomes a plain composable lambda. So I'll just use the public type here and not add any wrapper. Any call site that passes this lambda to a Box still needs a look, to make sure it compiles against the BoxScope receiver. A test, or a preview, should check that four shimmer rows render inside a Box.